The travel sticker sheet only works when it is opened from the photo-editing activity. Tapping a sticker casts the sheet's listener to that one activity before adding the sticker. Any other screen that receives bitmaps through the sheet's listener crashes with a ClassCastException on the first tap. The sheet should add the sticker through whatever receiver it was given, so that it can be reused from other screens. While touching it, the redundant view casts around view lookups should go too.

In TravelStickerSheet, the item click handler checks that `listener` is non-null. It then casts the listener to Activity_EditPhoto and calls `addSticker` with a bitmap decoded from `resIds` at the holder's adapter position. The field is typed as the BitmapReceiver listener, so the cast adds nothing when the host is the edit activity. For any other receiver it throws. The cast is also the only reason this sheet depends on the activity class at all. The existing comment in the handler already records this ClassCastException.

The fix is to call `addSticker` straight on the listener. This probably relies on `addSticker` being declared on BitmapReceiver. I still need to confirm that before dropping the cast, or compilation will fail. After that, the Activity_EditPhoto import is unused and goes, and the comment line about the cast goes with it. The remark that decodeResource loads the whole drawable on each tap stays, because that behaviour does not change. Some things stay as they are: the null check, the fact that a null listener adds nothing, and the dismiss that runs afterwards either way. The sibling sticker sheets and the text colour fragment cast their listeners to the same activity in the same way, so they need the same treatment.

The `(ImageView)` and `(RecyclerView)` casts on `findViewById` are redundant, because the generic return type is inferred from the assignment target. Dropping them changes nothing at runtime. A test should host the sheet with a BitmapReceiver that is not the edit activity. It should tap an item and assert that `addSticker` receives a bitmap and that the sheet dismisses. A second case should check that with no listener, a tap only dismisses the sheet.